The auth screens (sign in, register, forgot password) and the profile screen each spell out the same single-line text field and the same show/hide password field. Register has its own private one-line field helper and profile has a near-identical one. A change to how these inputs look or behave, such as keyboard type, masking or the visibility toggle, must be made in several places and can drift between screens. All of these screens should draw their plain text and password inputs from one shared definition, with no visible change to any screen.

Today RegisterScreen declares a private `Field` composable that wraps an `OutlinedTextField` with a label, `singleLine = true`, a keyboard type and full width. The password and confirm-password inputs are written inline. Each one switches between `VisualTransformation.None` and `PasswordVisualTransformation` from its own `MutableState<Boolean>`, and has an `IconButton` trailing icon that flips that state. The two differ only in label, in which state they bind, and in the icon: `PasswordVisibilityIcon` for one, `ConfirmPasswordVisibilityIcon` for the other. SignInScreen and ForgotPasswordScreen repeat the same inline blocks for email, reset code and password. ProfileScreen has a private `ProfileField` that matches `Field` apart from its name. The cause is plain copy-and-paste, and the private helpers cannot be reused because they are file-local.

I'll move `Field` into a new shared file in the same `com.telnotro.app.ui` package and mark it `internal` so every screen can call it. Next to it goes a `PasswordField` that takes the label, the text state and the shown state. It also takes a composable icon slot whose default is `PasswordVisibilityIcon(shown)`. The register screen can then pass `ConfirmPasswordVisibilityIcon(showConfirmPassword)` for the confirm field without the helper knowing that icon exists. I could add a boolean flag that picks between the two icons, but a slot with a default keeps the common call short and lets other icons in later. I keep the state hoisted as `MutableState` parameters rather than remembering visibility inside the helper, because the screens already own `showPassword` and `showConfirmPassword`.

Register then becomes two `PasswordField` calls and keeps using `Field` as before. The `KeyboardOptions`, `IconButton`, `OutlinedTextField` and visual-transformation imports it no longer needs have to go. The same cleanup applies in SignInScreen and ForgotPasswordScreen, and ProfileScreen swaps `ProfileField` for `Field` and drops it. I need to check that `PasswordVisibilityIcon` and `ConfirmPasswordVisibilityIcon` can be reached from the new file, which they should be since they are called from this package already. I also need to check that no other file declares its own `Field` or `PasswordField` in this package, because that would clash.

Behaviour must stay the same. Each field keeps its label and keyboard type, stays single-line and fills the width. Password text is masked until its toggle is tapped. Toggling one password field leaves the other's visibility unchanged. A Compose UI test should enter text, check that it is masked, tap the trailing icon and check that it is shown. On the register screen it should confirm the two toggles work independently.